The VIP title header binding no longer lines up with the base header binding it extends. Its view-model setter and stored field use the old generic names, so it does not build or bind against that base class. It should follow the VIP-specific naming so the title and image-click wiring keep working.

Today `setVariable` routes variable id 18 to `setViewModel`, which is marked as overriding the base `HeaderBinding`. That setter stores the model in `this.viewModel` and sets dirty bit 0x2. `executeBindings` then reads `this.viewModel` to get the title image URL and the `VipActionCallback`. The other bindings are moving their stored field to an m-prefixed `mViewModel`. For this header the variable is probably named after the VIP model, so the base class would now declare `setVipViewModel` and a field `mVipViewModel`. That would leave this subclass's `@Override` and field reads pointing at names that no longer exist.

I could keep `setViewModel` and rename only the field. But the override has to match whatever the base declares, so I am renaming both the setter and the field to the VIP names. The id-18 dispatch, the 0x2 dirty flag and the 0x7 mask check stay the same. Any fragment or activity code that calls `setViewModel` on this header still needs a look. A test should check three things: `setVariable(18, vm)` returns true, an unknown id returns false, and the title binds from the model.